The request methods on the loader and router have misleading names that describe generic config, file, ID or quality requests. In fact they send guide lineup, lineup-detail and icon requests. Rename them, and their parameters, to say what they really send, so that callers like BatchRequest can be read and kept up correctly.

BatchRequest calls ResponseRouter.getLoader(manager).sendConfigRequestWithTimeout with the name, the id array (either all ids or the pending ones), two zeros, the cached/retry/retryMissing/server flags, the expiry, and itself as callback. Behind that call, the RequestQueue version fills a LineupDetailRequest with guideType, idList, timeStart, timeEnd and the include* flags. So "config" is the wrong word, and names like flagA and binaryMode hide what the booleans mean. I'm renaming the whole family across the ServiceRegistry interface, ResponseRouter and RequestQueue. The detail call becomes sendLineupDetailRequestWithTimeout, and its parameters take the names of the LineupDetailRequest fields they set.

The rename has to stay purely a name change. The argument order at this call site must not change, so the flag booleans still land in includeNames, includeDescriptions, includeContentUrls and includeProgramData in the same positions. Every other caller of the old names probably needs the same update, and the build will report any that are left. There is nothing new to test. The existing batch retry behaviour should still pass unchanged.